The live preview screen does not act on what the camera reports. The handlers that apply device abilities and privacy-mode results need to reach the zoom, audio, light, speaker, capture, control and cover states on the preview view model, plus an auto-play setting and the privacy-mode flag, and today they cannot. When a channel reports privacy mode as on, the lens is off, so the live stream should stop and the preview controls should grey out rather than keep showing a dead stream.

In the preview view model, zoomState, audioState, lightState, speakerState, captureFlag, ctrlState and coverState are private lazy MutableLiveData. Kotlin gives them private getters, so Java observers such as AbilityUpdateObserver cannot call getZoomState(), getCoverState() and the rest. The model also has no auto-play or privacy-mode property, and nothing stops playback when privacy mode turns on. PrivacyModeObserver expects to call setPrivacyModeEnabled, getPrivacyModeEnabled and a handler it runs only when the flag is true. The auto-play assignment in the ability observer is cut off, but it probably goes through a setter too.

I will make those seven states public vals, not add wrapper methods. The generated getters are what the Java callers already use, and the other exposed states here, such as statusFlag and frameState, are already plain public vals. I will add autoPlay and privacyModeEnabled as public vars next to the other mode flags, and add a small handler that calls playerToken?.stopPlayback() and then refreshIcons(true). I take the true to mean the greyed-out icon state, but that needs a check against refreshIcons. The safe call means a null playerToken just skips the stop, and the icons still refresh.

The observer always stores the enabled flag, so a false result clears privacyModeEnabled without stopping anything or changing the icons. Tests should cover three things. An ability update should push each support flag into its matching state, with coverState true when any one of cover, privacy mode or lens mask is supported. An enabled privacy result should stop playback and refresh the icons. A disabled privacy result should only update the flag.